The file tests never check that photo thumbnails actually load. The fixture pictures are only a few dummy bytes, so a broken thumbnail loader would go unnoticed. The tests should check that a real picture in the file list, and likewise in the WhatsApp status list, ends up showing a decoded bitmap.

Today the test creates photo.jpg with make(folder, ..., 10, ...). That gives a ten-byte placeholder and no real image. The test then clicks the picture's card and checks the ACTION_VIEW intent, but it never asks whether the imageView in that row got a bitmap. No image decoder could decode those bytes anyway, so a thumbnail assertion would have nothing real to load. I overwrite the file with a real JPEG from the shared jpeg() helper in AppTest. Writing the file changes its modification time, so I set it back to 1_705_000_000_000L afterward. The list order probably depends on that time, so this keeps photo at child index 1, between the GIF and the older video.

Thumbnail loading is probably asynchronous, so a single check right away would be flaky. I use showsBitmap, which polls for a BitmapDrawable for up to 8 seconds. The WhatsApp test gets the same treatment: a real JPEG for b_photo.jpg, a thumbnail assertion, and a byte-for-byte comparison of the saved copy.